The element handlers and parsers in the storytelling layer no longer line up with their shared base types and the log message builder. Those now use different names for the per-child hook, for the list of element names a handler claims, and for setting a log message's level and formatted text. SignalInputHandler still uses the old names, so it fails to build. Bring it in line so it builds and behaves as before: it still handles "signalInput" and still warns when outputRef, property or formula is missing.

SignalInputHandler extends ElementHandler<SignalInput, Object>. Its applyAttributeNode override casts the widget to STWidget and passes it to applyNodeValue. getTagNames returns a singleton list holding "signalInput". checkSignalInput writes three WARN-level log messages, one each when outputRef, property or formula is empty. Each message names the widget identifier and is built with level(...) and message(...) on the builder from StorytellingLog.LogMessage.builder. The sibling handlers (JumpToPageHandler, OpenActionHandler, JumpToSceneHandler, AudioActionHandler) and SceneWidgetParser are moving to getElementNames, applyChild or applyAttribute, and setLevel/setFormattedText. So the base classes and the log builder have probably been renamed, and because these methods carry @Override, this class has to follow or it won't compile.

I am doing a straight rename and leaving the logic alone. applyAttributeNode becomes applyChild, the name SceneWidgetParser now uses for its child hook. getTagNames becomes getElementNames. The builder calls become setLevel and setFormattedText. The cast, the delegation to applyNodeValue, the WARN level and the message texts stay exactly as they are. I could keep the old names as forwarding aliases, but that would leave two spellings of the same hook and blur which one the base class calls. A clean rename across all handlers is simpler.

I still need to check that ElementHandler's applyChild has the same parameter order (child, nodeName, Node, widget), so the override really overrides rather than overloads. I also need to confirm that setFormattedText takes varargs the way message did. Tests should pin down that the handler still registers under "signalInput". They should also check that missing outputRef, property or formula each produce one WARN log message containing the widget identifier.